In RenewActivity, the QR code ImageView is held in a local named qrCodeUpgrade, but this screen is about renewal, not upgrades. The name misleads anyone reading the code. The same copy-paste names turn up in other activities. The local should get a name that says what the view is and matches the project's naming for views. Behaviour must not change.

Right now RenewActivity looks up R.id.iv_qrcode into a local called qrCodeUpgrade. It builds a JSON string with account, version, bits, refcode and timestamp, encodes it with QRGEncoder at dp2px(128), and sets the bitmap in a try block that catches WriterException. The name qrCodeUpgrade probably got copied from another screen. It does not describe the view, and it doesn't follow the tv/iv prefix style used in this same method, for example tvAccount. I'm renaming it to ivQrCode so it matches its resource id iv_qrcode. I'm not restructuring the method: the content string, the encoder size and the catch path all stay exactly as they are, so a failed encode still leaves the image empty and the screen still opens.

The local is used in only two places, the findViewById assignment and the setImageBitmap call, so both have to change together or the code won't compile. ShareActivity has the same qrCodeUpgrade local, and it gets the same ivQrCode rename for consistency. A pure rename needs no new test. A build plus a check that the renew screen still shows the QR code is enough.